Opening the scale panel without an "n_cartella" (folder number) argument crashes with a NullPointerException before the panel is built. The panel should open normally when no folder number is passed, and keep behaving as it does today when one is.

Today the composer reads cart from arg.get("n_cartella") and puts it straight into hashParametriPannelloScale. Later, when building the scale values, it puts it into hVal. hVal is a Hashtable<String, String>, and Hashtable rejects null values with a NullPointerException. So a call without a folder number fails at that put. The parameter map is probably a Hashtable as well, so the same failure can happen earlier. I will guard both puts so the key is only stored when cart is non-null.

I prefer leaving the key out over storing an empty string. An empty value would look like a real folder number to any code that checks for the key. An absent key keeps "no folder" distinct. Still, code further on that reads "n_cartella" from either map needs a look to confirm it copes with a missing key. The try block that parses cart also needs checking for how it handles null.

A test should open the panel with no "n_cartella" argument and assert three things: no exception is thrown, and the key is missing from both maps. With a folder number passed, the test should assert the value still lands in both maps unchanged.